The coroutine handler that leaves the hobby screen works, but it is written against types whose names don't say what they are. A placeholder called FirebaseInstanceProvider serves as the unit result. GlideRequest stands for the current navigation destination. The nav controller is fetched through a helper under com.bumptech.glide. The sibling handlers use the same concepts under different package paths. I want these handlers to use the standard Kotlin coroutine and AndroidX Navigation types, with behaviour unchanged, so the code reads honestly and builds against the real libraries.

Today HobbieSaveTask extends ContinuationImpl and implements a raw Function2. Its invoke builds a fresh copy through create and runs invokeSuspend once with FirebaseInstanceProvider.INSTANCE. It ignores that result and returns the same instance. In invokeSuspend it builds an ActionConfig from nine arguments and gets a NavController from com.bumptech.glide.d_2.s(fragment). It reads the current destination as a GlideRequest and compares its public id field to R.id.hobbieFragment. It acts only when that matches and the fragment is visible. Afterwards, whether navigation ran, was skipped or threw, it sets the view model's pendingNavigation to false and returns the unit placeholder.

The trouble is that none of these names match their roles. The structure is plainly a two-argument suspend lambda: super(2, completion), a create that rebinds to a new continuation, and invokeSuspend taking the previous result. The "unit" is a Firebase-named singleton, a navigation destination is called a Glide request, and the delegated property array is typed FragmentItem. Why the names look like this is unclear. The sibling handlers make it worse by importing the same concepts from different packages, such as continuations.Continuation2 here and continuation.Continuation2 elsewhere, or results.AnalyticsLogger here and common.AnalyticsLogger in the project detail handler. Anyone reading or changing this code has to map every type in their head.

I could keep thin wrappers and rename them one by one. The code already follows SuspendLambda's contract exactly, though, so the least surprising fix is to use the real types. That means kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, SuspendLambda with Function2<Object, Object, Object>, NavOptions, NavDestination and KProperty, and NavHostFragment.findNavController for the controller. AnalyticsLogger moves to the analytics package that the signature handler already imports. NavDestination exposes its id through getId(), so the field access becomes an accessor call. The NavOptions construction keeps the same nine arguments, but I still need to confirm that a constructor with that shape is reachable from this code.

The behaviour has to stay identical. A null current destination, a different destination id, or an invisible fragment must still skip navigation. Any exception from the navigation block must still be swallowed, and pendingNavigation must still reset to false on every path. invoke must keep returning the unit value rather than the copy's result. create must still copy fragment, enable and action into the new instance. The enable flag's double role for action 0 is untouched.

This can't be done in one file. The other handlers need the same treatment in the same change: PublicationActionJob, ProjectDetailSuspendLambda, SignatureEditCoroutine and probably more. Otherwise the project ends up half on each set of types. HobbieFragment.delegatedProperties is now read as a KProperty array, so its declaration has to carry that type. The same goes for the property arrays on the other fragments. Callers that construct these handlers will probably need to pass a kotlin Continuation too, and that still needs a look.

A test should pin down the things this swap could silently break. Navigation should happen only when the current destination id equals R.id.hobbieFragment and the fragment is visible. pendingNavigation should end up false after a skipped run and after a thrown navigation error. invoke should return Unit.INSTANCE. create should produce a distinct instance carrying the same fragment, enable and action values.